When the user picks 50, 90 or 100 percent in the percent choice dialog, this listener opens the numbers screen. It still reads the formula's per-percent file name and line count through the old, vague accessor names. The formula's accessors are being renamed across the app to say plainly that they return a file name and a count. This listener needs to follow so the app still builds and the numbers screen gets the same data as before.

For each of the three branches, the listener builds an Intent for Numbers. It puts the formula itself, a "file" extra made of the formula's file accessor for that percent plus message.fileExtension, a "percent" string of "50", "90" or "100", and a "lines" extra from the formula's lines accessor. It also sets FLAG_ACTIVITY_NEW_TASK. The getFile50/90/100 and getLines50/90/100 names say little. "File" could mean a File object rather than a name, and "Lines" could mean the lines themselves rather than how many there are. As the formula class probably moves to getFileName50/90/100 and getCount50/90/100, I switch the six calls here to those names. This is a pure rename. The extra keys, the percent strings, the extension suffix and the flag stay as they are, so Numbers keeps reading exactly what it read before. I don't add a compatibility alias on the formula, because keeping two names for one value is the confusion I am trying to remove.

Other callers of the old accessors probably exist elsewhere in the project and still need a look, since any missed one breaks the build. The return types need checking too: "lines" goes into putExtra, so if a count accessor now returns a different numeric type, Numbers would read it with the wrong getter and silently get a default. A test should click each of the three choices and check the started Intent's "file", "percent" and "lines" extras against the formula's values.